The view model field that the air home screen watches to decide when to close the activity is called `loading2`. That name says nothing about what it means. It is only set true when loading fails, after an error toast. Give it a name that says it marks a load failure, so readers stop mistaking it for a second loading indicator.

In `AirHomeFinishEffect` the activity finishes only when `getViewModel().loading2` is true. `AirHomeContent` keys the launched effect on that same value, so the check runs again whenever it flips. In the view model task lambda, the one place I know of that sets it true is the error branch, which shows `ToastUtils.showError` first. So the flag really means "loading failed, close the screen". The name `loading2` reads like a duplicate of `loading`, which drives the overlay, and that invites misuse. I'm renaming it to `loadFailed` rather than folding it into `loadState`, because the effect only needs a boolean key and the behaviour must stay exactly the same.

The rename has to reach every reference: the field and its initialiser in `BookingSelectViewModel`, the setter in the task lambda, the effect key in `AirHomeContent`, and the check here, plus the comments that name it. Other readers of the old field probably exist and still need a search. A test should pin down that the activity finishes once the flag turns true and does not finish while it is false.